On a loop or Wi-Fi marker form, when the user changes the route, the marker is saved against the first route's cable instead of a cable on the route now picked. A saved marker must always carry a cable from the route the user picked.

When the route spinner changes, the handler clears LoopSelectFragment.loopIds and loopLabels, or RouteSelectFragment2.stopIdList and stopNameList. It then shows the progress helper while the new route's cables load. Clearing the backing lists does not tell the cable spinner's adapter anything, so the spinner still treats its old items and its position 0 as current. When the new cables arrive and fill position 0 again, the spinner probably sees no change of selection and does not report a pick. The handler therefore keeps the cable id from the first route, and that is the id that gets saved.

I plan to call notifyDataSetChanged on loopAdapter and stopAdapter right after each clear. That way the spinner sees an empty list and drops its selection, and the later load counts as a fresh pick that gets reported. Notifying only after the load would not help, because the position would still look the same. A test should run with real spinner selection, where each pick is reported once as on a device. It should switch each form kind to the second route, wait for that route's cable to appear, and check that the saved loop_marker or wifi_marker row has that cable's id.